The Mine tab has no way to see the doctors a user follows. Following works from a doctor's page, but there is nowhere to review or unfollow them afterwards. Add a "我的关注" entry to Mine's menu grid. It should open the followed-doctors list, with an edit mode for choosing and unfollowing doctors.

Mine builds its grid from `menuItems`, ending with 收货地址, 中奖记录 and 兑换会员. The click handler switches on position: case 2 opens `PrizeListActivity`, and `default` opens `ExchangeActivity`. Exchange has no case of its own and only works because it is reached through `default`. If I append a "我的关注" item (using `R.mipmap.mine_attention`) and do nothing else, taps on it would also open the exchange screen. The item should land at position 4, so I need an explicit `case 4` before `default`. Appending rather than inserting keeps every existing position, and the cases that depend on them, unchanged.

The target is a new screen that hosts `AttentionDoctorFragment` in a pager. Its title-bar 编辑/完成 toggle calls `showEditLayout`/`showFinishLayout`. Those methods need to switch the adapter's edit mode too, not only the bottom bar. The test should follow a couple of doctors from their detail pages, open `MainActivity`, go to the Mine tab and tap "我的关注". It should then check that the followed doctors are listed and can be unfollowed.